Several classes each carry their own dp-to-pixel helper. This fragment uses one of them; elsewhere DensityUtil exposes three differently named methods (dip2px, dp2px, dpToPx) that do the same thing. The fragment also imports a local StringUtils just to get a date a given number of days from today. These duplicates keep drifting apart and make it unclear which one to call. Every caller should use the one shared display helper for dp-to-pixel conversion and the shared string utilities for date offsets, with the same resulting sizes and date ranges as today.

Today FirstPageFragment sizes two values in onCreate-time setup, Five_width and textVieW_width, by converting 500 and 100 dp through DIPUtils.dip2px. In search_lessons_by_student, and again in the handler branch that re-queries courses by subject and state, it builds a window of fifteen days back to fifteen days ahead with the local StringUtils.getDataDay. The need is consolidation. The same conversion exists under several names across modules, and other screens call DensityUtil.dip2px, dp2px and dpToPx interchangeably. The project already has DisplayUtils.dpToPx in the camera package, and the ucpaas library's StringUtils has getDateOffset. I'm routing everything through those rather than keeping DIPUtils as a thin forwarder. A forwarder would leave two names in circulation, and that is exactly the problem.

The key risk is behaviour drift. dpToPx has to round the same way dip2px did, or a 500dp width could shift by a pixel. getDateOffset has to return the same string format and sign convention as getDataDay, because the lesson query passes those strings straight to the server. I still need to confirm both before switching. I also need to check that nothing else in the fragment used other members of the old StringUtils. The import is replaced wholesale, so any other call would break compilation. That at least would surface immediately.

The same swap runs through GuideLessionActivity, TJview, the video player classes, WebCommonActivity, TestContentActivity and TestRoomDialog. Some of those pass float literals and some pass ints, so dpToPx needs to accept both, probably through an overload or widening. Any comment that names the old helper should be updated. A test should pin that dpToPx matches the old conversion at a few densities for values like 100 and 500. It should also pin that getDateOffset(-15) and getDateOffset(15) produce the same strings getDataDay did for a fixed clock.